When double-page viewing is on and two pages sit side by side, a freehand pen stroke drawn on the right-hand page is saved as ink on the wrong page. The ink should belong to the page the finger or stylus actually touched, so annotations stay with their page.

In PDFView, the freehand touch handler's onTouchDown takes the target page from getPage(). That is the view's current page, so in a spread it is probably the left page. A stroke on the right half therefore makes an InkAnnotation for the wrong page. The fix is to work out the page from the touch's x coordinate with pageAt(ev.getX()). Then the check that makes a new annotation when ink.page differs from the touched page also does the right thing when the pen moves from one half of the spread to the other. I still need to check that pageAt gives the same answer as getPage in single-page mode, so nothing changes there.

The test turns on LibConfiguration.USE_DOUBLE_PAGE_VIEWING and opens a 1920×1080 view. It drags across the right half, shifting by pageLeft(2) minus pageLayout.offsetX. It asserts that page 1 has no annotations and page 2 has exactly one InkAnnotation. It resets the flag in a finally block so other tests are not affected.